The accident-processing models no longer build against the HTTP library's current StringEntity, because their catch blocks around the UTF-8 entity construction expect the wrong exception. They should compile again and keep handling a charset failure the same way before posting.

AccidentResponsibilityAgreementModel builds its request body with new StringEntity(bodyStr, "UTF-8") and wraps it in a catch for java.io.UnsupportedEncodingException that only prints the stack trace. Then it calls HttpReq.post with whatever httpEntity holds. The StringEntity(String, String) constructor we compile against probably declares java.nio.charset.UnsupportedCharsetException, which is unchecked, instead of the older checked exception. Java rejects a catch of a checked exception that the try block cannot throw, so this catch probably no longer compiles. I'm keeping the try/catch and only changing the caught type and its import to UnsupportedCharsetException. That way, if the charset lookup fails, the handling stays what it is now.

The same pattern needs the same fix in LitigantMessageModel, AccidentPhotoUploadModel, and both spots in InformationConfirmModel, which passes "utf-8" in lowercase. I still need to search the project for any other StringEntity catch that uses the old exception. A test should check that the module compiles and that each model posts a non-null entity whose content is the UTF-8 encoding of the JSON body, including non-ASCII characters.